The login call and three insurance calls (setting the insurance password during face authentication, resetting it, and changing it) put the RSA-encrypted passwords into the request URL as path segments. The passwords should travel in the request body as form fields instead, and the URLs should carry only identifiers such as the username, person id, face token and card number. Encrypted values are awkward path segments and have no reason to sit in the address. The calls' results and the app's behaviour should otherwise stay the same.

The URL templates build the password into the path: url_account_login ends in {username}/{password}, url_insurance_auth_by_face carries {payPassword} between the face token and the card number, url_insurance_pwd_reset ends in {payPassword}, and url_insurance_pwd_change carries both {oldPass} and {payPassword}. The Retrofit interfaces bind these with @Path, so every encrypted value becomes a path segment. Encrypted output probably contains characters such as slashes or plus signs that fit poorly in a path, and the passwords have no place in the address anyway.

I will drop those placeholders from the four constants and keep only the identifiers. The methods then become @FormUrlEncoded and switch the password parameters from @Path to @Field with the same names, so the server receives payPassword, oldPass and password as form fields. I am keeping the existing URLs and methods rather than adding new endpoints or a JSON @Body request type. Form fields need no new data classes, and callers keep the same signatures. The placeholders and the interfaces have to change together. Retrofit probably checks @Path names against the template, so a stale @Path("password") or a leftover {payPassword} would fail when the method is first called. That includes the test interface in NCallbackTest, which declares its own login. authByFaceOwn has no password and stays as it is. Every method I mark form-encoded keeps at least one @Field.

A test should pin down that pwdChange posts to /bindcard/v2.0/updatePass/1001.do with no password in the path, and that the body reads oldPass=…&payPassword=…. Similar checks for login, reset and face authentication would guard against regressions.